Click handling for albums, stickers, categories and picked images is wired through several separate, look-alike callback interfaces that live in different packages. This click listener expects one of them while the adapters it reads from declare another, so the types do not line up and the click paths are fragile and confusing. All of these one-argument click callbacks should share one standard function type so that adapters, handlers and listeners agree. Tapping an album, favouriting or selecting a sticker, choosing a category or picking a URI should still call the registered callback with the same object as today.

This listener switches on a mode and, for each mode, checks its captured adapter and model, then calls the adapter's callback. For albums it reads `onAlbumClick`, for the AR sticker adapter `onFavoriteClick`, for the simple sticker adapter `onSelect`, and for the URI adapter `onSelect` after resolving a valid position. Each of these is held in a local typed as `callback.ValueCallback` and invoked only if it is non-null. The category case instead casts `multiViewAdapter.host` to that same type and invokes it with no null check.

The trouble is that "ValueCallback" is not one type. The album adapter declares its field with `dj.ValueCallback`, and other places use `app.callbacks.ValueCallback` or `app.functions.ValueCallback`. Reading a `dj` field into a `callback` local probably fails to compile, or at best depends on an unclear relationship between the two. I could pick one of these in-project interfaces and point everything at it, but Kotlin code already has `kotlin.jvm.functions.Function1` as the standard one-argument function, and Kotlin lambdas implement it directly. Moving to `Function1` (and to `Function0`, `Function2`, `Function3` for the other arities) removes the duplicates without creating a new shared interface.

In this file the edit is small. I swap the import for `Function1` and retype the four locals and the cast on `host`. The raw `Function1.invoke` returns `Object`, which is ignored here just as before. The null checks stay where they are, and the `host` cast keeps its current behaviour: whatever is stored there must now implement `Function1`. That is why handlers such as `DetailCategoryClickHandler` and `ChooseImageHandler` have to declare `Function1` themselves. I still need to check that `ArStickerAdapter`, `SimpleStickerAdapter` and the URI adapter declare their fields as `Function1`, and that nothing else still imports the old interfaces.

A test should pin down the behaviour that must not change. An album click passes the `AlbumModel` to `onAlbumClick`. The favourite and select modes pass their `StickerModel`. The URI mode passes the item at the resolved position. A null callback stays a quiet no-op. The category mode passes the `CategoryArModelV3` to a `Function1` host.